The power meter feature still asks for feature availability through a base-class entry point that the reworked shared feature checker no longer offers, so it no longer fits the other charger features. It should use the shared check again and keep its current behaviour: only feature support is checked before the power meter status is reported.

Today getPowerMeterStatus calls result(...) with the named flags featureAvailabilityCheck and featureOnChecker. It then branches on Failure or Success and rejects anything that is not FeatureSupport.Supported. The reworked FeatureAvailabilityChecker gives the other features awaitFeatureStatus, which returns PrivorioResult<SdkInternalError, FeatureSupport>. That is the shape the existing when already expects, so the rest of the method can stay as it is. I won't call getFeatureAvailabilityStatus directly, because it returns the raw PrivorioFeatureAvailabilityStatus and I would have to map it myself. requestFeatureStatus is callback-based and fails on its own when the feature is unsupported, which would bypass the branch here.

I pass the flags positionally: refreshIfRequired is true and forceRefresh is false. A cached status other than ChargerSupported is recomputed, for example after a charger connects, while ChargerSupported stays cached. The Failure branch probably never fires now, but it is harmless to keep. A test should check that an unsupported feature still takes the failure path and that a cached non-supported status is re-evaluated. Other callers of the old base-class names still need a look.